Several view classes carry misspelled or meaningless identifiers. DownImageView's shadow-width field and setHoodSize parameter read "shadoWidth", and its image layout params are named "lllp". Related views have similar slips, such as "isImgageShow", "diaplayHotspot", "destory", "stratX", "vto2" and "path4". These names make the layout and image-loading code harder to read, search and maintain. I want these names spelled correctly and made descriptive, with no change to sizing, layout or loading behavior. Any public method that is renamed must keep working for all of its callers.

In DownImageView, setHoodSize(width, shadoWidth) stores the shadow width and the image width. It derives imgHeight as width*164/100. It sets the view width to width plus the shadow width and the height to imgHeight+15. It then adds the image, using a FrameLayout.LayoutParams local called lllp, and a ShadowView, both bottom-aligned. The field is declared as "private int shadoWidth, imgWidth, imgHeight". The problem is readability only: "shadoWidth" is a typo, and "lllp" says nothing about what it holds.

I rename shadoWidth to shadowWidth in three places: the parameter, the field, and every use, including the ShadowView.setSize call and the shadow's layout params. I rename lllp to imageParams. Because the parameter and the field share a name, the assignment must stay as this.shadowWidth = shadowWidth. A bare shadowWidth on the left would make the assignment a no-op and leave the shadow with zero width. The arithmetic, the gravity and the add order stay as they are.

The same cleanup spans other classes. isImgageShow becomes isImageShow in HotspotImageView, NewsestView and HistoryItemView. The remaining renames are diaplayHotspot to displayHotspot, destory to destroy, stratX to startX, hotssotView to hotspotView, vto2 to viewTreeObserver and path4 to path. destory and diaplayHotspot are public, so every caller has to be found and updated; PlateMapView's call to destroy is one. Comments that mention the old names also need updating. No new behavior is introduced, so the real check is that everything compiles. A layout check that the DownImageView shadow still has its expected width and height would catch a broken field assignment.